The home tab sync hides bad state: it does nothing when the fragment isn't attached, treats a bean with null data as "no hot topics", and quietly rewrites an out-of-range selected tab. Callers should honour their contract, and mistakes should surface instead of being masked.

Today syncHomeTabs returns early when the ItemHomeFragment isn't added. It skips the hot-topic loop when either the bean or bean.getData() is null. It also clamps getSelectedTab() into the range from 0 to adapter.getItemCount() - 1 before calling setCurrentTab. Each guard turns a caller mistake into a plausible-looking screen: a detached fragment, a malformed response, or a stale index. I want the sync to trust its inputs, so I'm dropping the isAdded check, keeping only the null check on the bean itself, and passing the stored selection straight to setCurrentTab.

The trade-off is deliberate. A bean whose getData() returns null will now throw in the for-each instead of showing only the two fixed tabs, "关注" and "推荐". A detached fragment will probably fail at getDataBinding() or at the pager. What an out-of-range index does inside SlidingTabLayout.setCurrentTab still needs a look. So I have to check that every caller posts this runnable only while the fragment is attached and only with complete data. Tests should pin down three things: a null bean still yields exactly the two fixed tabs, a null-data bean is no longer silently tolerated, and the selected index reaches setCurrentTab unchanged.